The test harness that stands in for the phone cannot carry the app through Google sign-in from the hotel screen. The phone has no Google account on it. Answering the account picker returns an empty result, so the app learns no account name or type. Wi-Fi looks connected but is never shown as fully associated. Network callbacks never hear of the active network. When the app starts several screens in one step, they come back newest first. Taps by text can hit a view hidden behind an opaque sibling. All of this should behave as on a real phone, so the Google sign-in flow can be tested from start to end.

Right now the harness sets up the application with a camera feature and a locked keyguard, but no accounts. When `answer(true)` replies to an outside screen, such as Google's picker, it delivers RESULT_OK with a bare `new Intent()`. Code that reads the chosen account from the result then finds nothing. I want the phone to hold the test account's Google account, so I will add it through the AccountManager shadow using `TestAccount.EMAIL` and type "com.google". The picker's answer will carry `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE` for that same account. A cancel will still send a null intent.

The Wi-Fi setter builds a `WifiInfo` with an address when on, but its supplicant state stays at the default. Code that checks for a completed association probably treats that as not connected. I will set COMPLETED when on and DISCONNECTED when off, so both branches match a device.

Network callbacks are a real gap. On Android, a registered default or request callback gets `onAvailable` right away if a network is up. Robolectric only records the callbacks. I will add a `networks()` step to the settle loop that, for every registered callback not yet told, calls `onAvailable` with `getActiveNetwork()`. It returns true when it told anyone, so the loop counts that as movement. I track callbacks in a set, so each hears only once. I iterate over a copy because a callback may register or unregister inside `onAvailable`. If there is no active network, nothing is told, and a later pass can still tell callbacks once Wi-Fi comes on.

The activity ordering bug is in `startRequested()`. `getNextStartedActivity()` yields the most recent start first, so a two-step launch gets replayed backwards and the wrong screen ends on top. Draining one at a time cannot fix that. Instead I drain a whole batch into a list, prepending each entry, so the list ends up in request order. I pair each intent with its for-result record by peeking while it is still next. Then I start them in order. Starting them can trigger new starts, so I loop until a drain comes back empty, clearing the batch each round. Services are handled as before.

For `byText`, a list laid over a grid leaves the grid's labels in the tree, and a text tap may find the hidden one first. I will skip a child when a later sibling is shown, has a background, and fully contains its bounds. That is a rough test for being drawn over. Zero-sized children are never counted as covered, since without a layout their bounds say nothing. I considered checking visibility flags only, but the covered views are visible, just hidden behind a sibling.

Other pieces go alongside: shadows for Play services availability, the CameraX provider and capture, and a ResultReceiver that posts to its handler. A test should launch "hotel", tap through to Google, and answer true. It should then assert that the saved preferences and the posted social record hold the account's details. After signing out, it should assert that those preferences are cleared and `GoogleSignIn.getLastSignedInAccount` is null.